In the message share flows for posts and novels, the picker sheet has no visible way to back out. Users have to swipe the sheet down or tap outside it. We want an explicit cancel control that closes the whole share flow, not just the picker.

Right now the picker content inside the `ModalBottomSheet` of `MessagesPostShareFlow` ends with its list of choices and an 8.dp `Spacer`. Nothing in that content dismisses the flow, so leaving depends on the sheet's own gestures. I'll put a `TextButton` with the cancel label just before that spacer. I'll end-align it with `Modifier.align(Alignment.End)`, which relies on the enclosing layout being a `Column` scope.

The button should call the flow's existing `onDismiss` directly. I won't just hide the sheet state, because the need is to end the entire flow, and `onDismiss` is what the caller already uses for that. `MessagesNovelShareFlow` has the same gap and gets the identical button, so the two flows stay consistent. Both files also need the `TextButton` import.

A test should check two things. Tapping cancel invokes `onDismiss` exactly once. The button appears at the end of the picker content in both flows.